On devices with a software navigation bar, the Home button can stay locked after a reboot. A user in single-app mode has Home blocked. When the device reboots, the launcher clears its "home key disabled" status, but the on-screen Home button remains restricted. The Home button should come back whenever the launcher re-enables the home key, so the device is not left without a way home. A receiver test should cover this case.

In ComponentEnabelOp, the home-key branch for software-navigation devices always calls mService.setRestrictionFromMdm(82, true), whatever bEnabled is. The log line reads "Disabling Software Navigationbar Home Button" even on the enable path. So re-enabling the home key updates the HOME_KEY_DISABLE preference but leaves restriction 82 in place. The reboot handling in the receiver probably goes through this path, which explains why the stored status clears while the button stays gone. The fix is to pass !bEnabled, so the restriction follows the requested state. I don't want a separate "lift restriction" call on the reboot path, because every other caller that enables the home key has the same bug. Correcting the argument in the one shared place covers all of them. The null guards on mService that are being added elsewhere in the same class are related robustness work, not part of this fix.

The receiver test should set up a software-navigation device with ShadowBuild.setModel("VM1A"). It needs a logged-in user (bob) and pref_key_app_mode set to "0" for single-app mode. It should seed the fake system service's lastValues with setRestrictionFromMdm:82 = true, then deliver ACTION_REBOOT. It then asserts two things: HOME_KEY_DISABLE reads false, and the last value sent for restriction 82 is false. The second check is the one that fails against today's code.